The reader's job tests only cover opening a book, answering the page's first data requests and the menu navigation. Several things users rely on are never checked: that the toolbar shows the book title, that the settings popup really applies font size, annotation visibility and orientation, that tapping an annotation opens it for editing and that saving or deleting reaches the page, and that sync both delivers a classmate's shared note and uploads a new one. A regression in any of these would go unnoticed. These flows should be pinned down by tests.

The reader test class already boots the reader activity under Robolectric. It drives the page side through JsBridge.getInstance() with getData and performAction calls built by call(...), and follows navigation with menu(...) and nextStarted(...). What it checks now is narrow: the reader isn't finishing, the first data requests get answered, and menu items start the right activities. Everything the user actually does inside a book is untested. That includes settings, annotation editing and sync, plus the title shown at the top.

The cheapest addition goes into the opening test: assert that txtBookTitle reads "Infection Control Essentials". That is probably the title of the fixture book, and it confirms the header is bound from the book metadata. For settings I'll open the item_setting menu and grab the latest popup window from the application shadow, because the settings UI is a PopupWindow, not an activity. Setting the SeekBar's progress alone probably won't fire the app's logic, so I'll call onStopTrackingTouch on the listener the shadow exposes. I'll turn off the annotations switch, click orientation_landscape, then btn_save. After that the activity's requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The page should receive applySettings with fontSize 18, which I infer is the size that progress 6 maps to; that mapping is worth a look before I rely on it. The hidden-annotations state should also come back when the page asks with getData 0/12, as the string 'false' on t12.

For annotations I'll add a small annotate helper that pushes a record through updateData 104/4. That mirrors how the page stores an annotation, so I don't have to seed storage directly. The record needs the fields the app probably parses (id, type, chapter and topic ids, ranges, dirty and session flags). Extra fields like noteText get appended as a JSON fragment. performAction 100/0 with that id should launch NoteActivity in "preview" mode, with the note text in its data extra. I'll feed results back with receiveResult. It's worth noting the result code is RESULT_CANCELED; the reader apparently keys off the actionType extra, not the code, and the test should reflect that behaviour instead of assuming RESULT_OK. A "save" should send processAnnotation carrying the new text and an update; a "delete" should send a delete.

The important edge case is an annotation created and removed in the same session. Nothing is left to sync, so pressing home should just finish the reader without asking the user anything. Asserting isFinishing right after menu(android.R.id.home) pins that down.

For sync, the opening sync should already have pulled the classmate's note shared to the study group. That depends on the fake server fixtures, which need checking for the id ann-1002-1. A getData 0/8 request should return it under t8. Then I'll create a note, trigger item_save_sync and wait for syncData containing "wash hands". Once the server has it, leaving should again finish immediately, which checks that sync clears the dirty state.

The asynchronous paths (t12, t8, syncData) use waitFor, and the synchronous UI steps use ReaderScreens.idle(). The new imports cover ActivityInfo, View, SeekBar, Switch and RuntimeEnvironment. No production code should need to change; if any of these assertions fail, that points to a real bug to look at separately, not something to bend the test around.